The settings test for the drawer grid dialog only moves one control per orientation: columns in portrait, rows in landscape. A fault where the other control stops updating the preview's span, its item count, the stored totals, or the desktop's icon count would go unnoticed. Each orientation should be checked with both rows and columns changed, end to end, from the preview through to the saved preferences and the desktop. The "uninstall with no admin active" check also lives in its own test that reopens the same page, and it belongs in the existing page walk.

Today the grid test opens the dialog and sees a preview of 35 items. It turns portrait columns down once and expects 30. It switches the spinner to landscape, turns landscape rows up, and expects a span of 8 and 40 items. Then it presses Done and checks the six stored values as 5, 6, 8, 5, 30 and 40. Last, it starts a LauncherActivity and expects a span of 6 and 30 icons. In portrait only the column control is ever moved, and in landscape only the row control. Half of the wiring is never touched.

I want each orientation to move both controls. In portrait I turn columns down, as now, and then turn rows down as well. That leaves 4 rows and 6 columns, so the preview should hold 24 items. I also assert the span there. The landscape step already shows the preview's span following the row count, since it reads 8 after rows go up to 8. So the portrait span after the row change should be 4. In landscape I keep rows going up to 8 and also turn columns down to 4, which gives 32 items. The span check of 8 stays where it is.

Those counts carry through everything downstream. The stored list becomes 4, 6, 8, 4, 24 and 32, read in the same order of getters. The desktop still expects a span of 6, which matches the portrait column count of 6. Its item count drops to 24 because it follows the stored portrait total. This is the most useful assertion, because it proves the total written by the dialog actually sizes the desktop and not just the preview.

The second part is tidying. The separate uninstallWithoutAnActiveAdminStillAsksToUninstall test calls open(3), clicks uninstallWXLauncher, and expects ACTION_UNINSTALL_PACKAGE. The existing about-page test already has that page open, with no admin set, until it calls setActiveAdmin on the DevicePolicyManager shadow. I put the click and the check right after the FAQ assertion and before the admin is made active, with a short comment saying no admin is active yet. Then I delete the standalone test. The order matters. If the click came after setActiveAdmin, it would exercise the other branch and the no-admin case would be lost. I also have to make sure nextStarted() at that point returns the uninstall intent and not something left over from the FAQ click. The FAQ intent is already used up by the assertion just before, so it should be.

Nothing in production code needs to change for this. The shared helpers turn, click and nextStarted already exist in this class. The other test files are being changed alongside this one, and DesktopRulesTest among them reads the portrait total through getDrawerTotalCountPortrait.